ObjectKey implements its cache-key contract through short names that say nothing: the interface `e_2`, a method `b`, a charset constant `e_2.a`, a null-check helper `i_2.g`. Readers cannot tell it is a Glide disk-cache key. It should implement Glide's real `Key` interface and `updateDiskCacheKey`, using the library's own null check and charset, with unchanged behaviour.

Today ObjectKey rejects a null object in its constructor through `i_2.g`. Its `b(MessageDigest)` feeds the digest the bytes of `key.toString()` in the charset `e_2.a`. Its `toString` wraps the key as "ObjectKey{object=...}", starting from a builder made by `android.support.v4.media.d_2.d`, which is unclear. I want it to implement `com.bumptech.glide.load.Key`, override `updateDiskCacheKey`, encode with `Key.CHARSET`, check with `Preconditions.checkNotNull`, and start from a plain `new StringBuilder`. I keep `DiagnosticsMessages.appendChar` for the closing brace. This is a rename, not a redesign. The digest still depends only on `toString()`, so equal objects that print differently still give different digests.

PrefixedSignature also moves to `Key`, and any caller of `b` on these keys must now call `updateDiskCacheKey`. I still need to check callers I haven't touched. Tests should confirm that null is rejected, that the digest equals the `toString()` bytes in `Key.CHARSET`, and that the `toString` text keeps its exact form.